When one link's login to the gateway gets no answer, or gets a non-zero status, the rest of the client misbehaves. The link is marked as logged in even though it isn't. Its unanswered connection is never closed. The delayed re-login can disturb the loop that is still logging the other links in. Round-robin lookups can index past the end of the name list. Re-login can also hit a missing map entry. I want a failed link retried cleanly on its own while the other links log in normally, so a multi-link client ends up with every link connected.

Today keysList is a plain LinkedList and reconnectorsName is a HashMap. Both are static and shared across instances. The login thread reads them, and so do lookups through getOrderConnector. The delayed re-login thread and the observer in update() change them. None of that is synchronized. Nothing orders these threads against each other, so I want collections that tolerate concurrent reads and writes. keysList becomes a CopyOnWriteArrayList, which suits a short list that is read far more often than it changes. reconnectorsName becomes a ConcurrentHashMap. The existing clone-and-iterate in the logout path still works once the cast names the new type.

The ordering problems are sharper than the thread-safety ones. createConnectorsAndThreads walks keysList by index. While it blocks waiting for one link's login answer, a failed link's delayed re-login moves that name to the end of the list. An index loop can then skip a name or visit one twice. Iterating the copy-on-write list gives a snapshot of the names as they were when the loop started, which is exactly what I want. getOrderConnector has a similar mismatch. It bounds the index by connectors.size() but indexes keysList, so a name removed from the list before the map can throw. I take one toArray() copy and use it for both the bound and the lookup. The alternative is synchronizing every access to keysList, which would be heavier and easy to miss somewhere.

In the re-login path, the code checks reconnectorsName.size() != 0 and then casts get(connectorName) to AtomicBoolean. If the map holds other names but not this one, that is a NullPointerException. Checking the entry for this specific name fixes it. At the start of login I already clear reconnectorsName, because stale entries from an earlier logout block the handling of new drops. logoutFlag has the same staleness problem. A value left over from an earlier logout probably stops re-login of a link that closes before the first link logs in, such as the link of a failed login. So I set it at the top of login alongside the clear. I still need to confirm that true is the value the re-login path expects in order to proceed.

The login-response handler calls ifLogin(true) whenever a response arrives, whatever its status. Only status 0 wakes the waiting thread. A rejected link therefore looks logged in to everything that checks the flag. I pass the status comparison instead. A non-zero status then leaves the link not logged in, and the waiting login times out and fails.

This has to go together with changes in MinaConnector. disConnect returns early when the link is not logged in, so the socket of an unanswered or rejected login is never closed. The retry then opens a second connection while the first one lingers. The early return has to go. Only the thread shutdown should stay conditional on being logged in, since those threads start only after a successful login. The link-test Timer is final and gets cancelled on disconnect, and a cancelled Timer cannot be scheduled again. So it has to be created fresh on each connect and cancelled only if it exists.

For tests, I want a connector that never logged in to connect, disconnect with its session cleared, and do that twice. I also want a mute port that swallows the first login. In that case the retry must close the unanswered socket and the link must end up logged in. With three links and one of them mute, the other links must log in while the first is retried, and the client must eventually report all three connected.